The Robolectric test helpers find dialogs through ShadowDialog.getLatestDialog(). When a screen has opened several dialogs, or a stale dialog is left over from an earlier step, that call can hand back the wrong one. The mine tests' dialog() helper should return the dialog that is actually shown, consistently with the other test bases.

Today dialog() in MineTestCase asks ShadowDialog.getLatestDialog() for the most recently shown dialog. It then asserts that the dialog is non-null and showing, and returns its window's decor view. "Latest" means latest shown, not necessarily the one still on screen, so a dismissed or background dialog can make the assertion fail for the wrong reason. The goods, marketing, shop-data and setting tests are moving to a shared shownDialog() helper on AppTestCase, so this base class should use it too. That keeps one definition of "the dialog under test".

Once the last ShadowDialog use in the file goes, its import goes with it. The non-null and isShowing assertion stays, so a missing dialog still fails with "no dialog". I should probably check how shownDialog() behaves when no dialog is open, since returning null keeps that message meaningful. A mine test that opens a second dialog over a first and checks the top one would pin this down.